The image segmentation job updates the layers screen state (loading, done, error) through a do/while compareAndSet retry loop. The loop casts the view model's `_uiState` to `AtomicState`, which is unclear and does not match the standard coroutines state holder the view model actually exposes. The job should go through that real state flow type, so segmentation progress, success and failure reach the UI without losing concurrent state changes.

In ImageSegmentationJob, three places rewrite `ImageLayersUiState` through `ImageLayersUiState.copyWith`: setting `LoadingStatus` at the start, `DoneStatus.INSTANCE` after `updateLayer`, and an `ErrorStatus` when a failure is caught. Each casts `model._uiState` or `viewModel._uiState` to `AtomicState`, reads `value`, and retries `compareAndSet` until it lands. `AtomicState` is an unclear type, and the view model's state field is probably a kotlinx `MutableStateFlow`. So I want to cast to `MutableStateFlow<Any?>` directly and import it, rather than wrap or adapt the flow. That keeps the existing retry semantics. `MutableStateFlow.compareAndSet` already gives the atomic swap the comments describe, so a state change made between the read and the write forces a fresh `copyWith` instead of being overwritten.

Other callers in the project carry the same kind of ad-hoc casts: `ValueFlowImpl` in FeedbackStateUpdater, `UiStateFlow` in MineStateUpdater, `StateCell` in ActionContinuation, and `AtomicState` in TaskSuspendLambda. They move to the same types in the same sweep, and any remaining references to the old holder types still need a look. One edge case: `compareAndSet` compares by equality, so the state class's `equals` matters. A test should run the job and check that `_uiState` ends in `DoneStatus` on success and `ErrorStatus` on failure. It should also check that a field changed concurrently during the loading update survives.